The Sprite methods transformVertices and transformTexCoords are documented as "semi-transform" calls that take a matrix. In fact they overwrite the quad's coordinates, so callers are misled about what array to pass. The names, javadoc and parameters should say what actually happens.

Today transformVertices and transformTexCoords in Sprite take a parameter named matrix. Their javadoc calls them "semi-transform" and says the matrix transforms the vertices or texture coordinates. Both just hand that array to GLHelper.transformVertices or GLHelper.transformTexCoords along with vertexBuffer or texCoordBuffer. What the caller really passes is the raw coordinate data for the quad: 12 floats for the vertices (x, y and z of each of four corners) and 8 floats for the texture coordinates (u and v of each corner). I believe the GLHelper methods write these values straight into the buffers rather than multiplying, but I still need to check that in GLHelper before I commit to the wording.

I'm keeping the public method names so callers don't break, since nothing else is changing alongside this. That means only the parameters and the docs change. I'm renaming the parameters to vertices and texCoords and rewriting the javadoc to say the method replaces the four values and how many floats it expects. Behaviour stays the same. A test could assert that after the call the buffers hold exactly the passed values.